The container test in AppContainerTest resolves every declared binding, but it never checks the other direction. A screen or service can ask for a type with `by instance()` that nothing binds, and the test still passes, so the crash only shows up at runtime when that screen opens. The test should also fail whenever any class in the app asks for an instance type that is neither bound nor the argument of a factory. Each failure should name the asking class and the type it wants.

Right now the test walks the container's bindings, resolves each one, and adds anything that breaks to `failures`. It then asserts that list is empty. That covers what is declared, not what is consumed. Kodein's `instance()` delegate is inline and reified. Each call site probably compiles into its own anonymous class, named with `$special$$inlined$instance`, that subclasses `TypeReference<T>`. That generic superclass is what carries the asked type.

So I find the compiled classes root by starting from App.class and going up four parents, to leave the `com/dradario/djit` package. I walk that tree for those files and load each class without initializing it. I skip any whose generic superclass is not `TypeReference`, and take the first type argument. To match, I compare type names against every binding's type and argType, both run through the existing `jvmType`. I prefer this over matching raw classes, because generics such as `ObservableSource<X>` need to match exactly.

A plain name match has gaps. A wildcard, as in `? extends Foo`, should be judged by its upper bound. A factory argument may be passed as a subclass, so a Class that some argument class `isAssignableFrom` counts as known. A `Function0` of a known type covers `fArg`-style suppliers. Any failure message reuses the `failures` list with the outer class name, taken before the first `$`, so the existing assertion reports everything at once. The test should pin down that a deliberately unbound `by instance()` produces an "asks for … no binding" entry.